The game-scene code, and the main menu and character-select screens alongside it, carry needless noise. There are casts on view lookups that add nothing, float values written as cast doubles instead of float literals, and throwaway local variables that only copy constants. There is also a player loop that assigns through an odd double-cast, and a stray double semicolon. These make the code harder to read and trigger IDE warnings. I want them tidied so the code reads plainly, with no change at all to what the game does: ad placement, sprite scales, rope speed and level-up behaviour must stay identical.

Today InGame gets the ad banner by asking the director's activity for view 11110011 and then for child 1100, and casts the result to MoPubView. In showInterstitial it goes further and casts the activity to StickyJumpActivity before calling findViewById, even though findViewById is an Activity method and the result is only held as a View. Several sprite scales are written as (float) 0.9, (float) 0.8, (float) 1.05, (float) 1.2 and (float) 1.4. In the rope-velocity branch, kMaxRopeVelocity and kMinRopeVelocity are copied into locals nMaxRopeSpeed and nMinRopeSpeed just to feed rand.nextInt. The level-up loop declares a CCSprite pl, assigns iter.next() to it inside a cast expression, and uses the cast result as Player pol. The iterator is already Iterator<Player>, so that detour buys nothing.

None of this is a bug. It is clutter that hides intent and gives lint warnings about redundant casts and unused-looking locals. The same patterns repeat in MainMenu, where every button handler casts the ad lookup to MoPubView. CharacterSelect also has a harmless double semicolon after stopAllActions. I want to fix them together so the codebase is consistent.

Dropping the MoPubView cast only compiles if findViewById is the generic form that infers its return type from the assignment target. I believe the compile SDK provides that on both Activity and View, but I need to confirm the project's compile SDK before relying on it. If it is older, the casts have to stay. Removing the StickyJumpActivity cast has no such risk, since the variable is typed View. I considered simply suppressing the warnings instead, but that leaves the misleading shape, especially the CCSprite/Player assignment, which reads as if something subtle were happening.

For the floats, writing 0.9f and the rest as literals should give the same float value as narrowing the double, so the sprites scale exactly as before. For the rope speed, inlining the constants keeps the expression rand.nextInt(kMaxRopeVelocity - kMinRopeVelocity) + kMinRopeVelocity. That is the same arithmetic as before, including the half-open range from kMinRopeVelocity up to but not including kMaxRopeVelocity, and it still needs max greater than min. In the loop I name the variable plyr, typed as Player straight from iter.next(). The shark/dolphin check and the doLevel call are unchanged, so those players still skip the level-up animation. Reading plyr.type through a Player reference is the same access as before.

Nothing else depends on the removed locals or on pl, since they were scoped to their blocks. The View.post calls that run the layout and interstitial work on the UI thread stay as they are. The lookup ids 11110011 and 1100 also stay the same, so the ad behaviour cannot shift. I should check the other scene classes for the same MoPubView cast pattern, to keep things consistent, though I won't change anything there beyond removing casts.

Since behaviour must be identical, the main check is that the project compiles cleanly with the target SDK. After that, a smoke run should confirm that the banner still moves between the menu and game positions and that the interstitial still shows. A unit-level check on the rope velocity could assert that results stay within kMinRopeVelocity inclusive to kMaxRopeVelocity exclusive. A level-up check should confirm that doLevel is called only for non-shark, non-dolphin players.